The Room database classes for fitness session templates, sessions and unsynced sessions are public, so they leak into the library's public API even though they are internal persistence details. They should be hidden from consumers of the module. Code that wires context and database name into the DAOs should keep working.

Right now FitnessSessionTemplateDatabase is a public abstract RoomDatabase, and its companion builds a singleton. Once, after the build, it hands the DAO the caller's context and the database name through setContext and setDatabaseName. Making the class internal hides it from library users. The DAO it returns, FitnessSessionTemplateDao, probably has to become internal too, since a public class cannot hand back an internal type. Along with that, the DAO's context and database name are probably becoming Kotlin properties instead of setter methods, so the call sites here assign fitnessSessionTemplateDao().context and databaseName directly. I apply the same treatment to FitnessSessionDatabase and UnsyncedFitnessSessionDatabase, which only set context. The DAO definitions still need a look to confirm they expose those as mutable properties.

The behaviour has to stay the same. Both values are set only once, before the first caller gets the instance, and a later caller's context is never passed on. A test should check that after getInstance the DAO holds the first context and the same database name used to build the database. Any public API that used to return these database types needs checking so nothing fails to compile.